Three local variable names in the work message details screen mislead readers. The pattern that matches anchor tags in message content is named as if it matched script tags, the footer view is called "finder", and the multipart upload body is called "bodyTwo" though there is only one. Rename them so each name says what the value is, with no change in behavior, to make this code easier to maintain.

Today the regex built to pull href values and link text out of message content is stored in regEx_script, which suggests it strips script tags. It does not: it matches anchor elements, and group 1 and group 2 feed the link-building code that follows. In the header and footer setup, the view handed to addFooterView is named finder, likely a typo for footer, sitting next to a properly named header. In the image send path, the built MultipartBody is called bodyTwo though no first body exists in that block. None of this is a bug; it just costs readers time and invites wrong guesses.

I'll rename them to linkRegex, footer and body, and update each use: the Pattern.compile argument, the addFooterView call and the workSendImgMsg argument. All three are locals, so nothing outside their blocks can reference them, and no other file needs changes. I'll leave the regex text alone, since the comment above it warns that the group order matters, and I'll keep both views coming from separate getFooter calls, since the comment says one view cannot have two parents. The removeAll calls stay before the adds so repeated polls still don't stack views. No test needs to change; a check that the screen still shows links, header and footer, and still sends images, would confirm nothing moved.